The withdrawal order summary shows totals below one with no leading zero, so half a unit appears as ".50" rather than "0.50". This looks broken to users and is easy to misread. Totals should always show at least one integer digit and keep exactly two decimal places.

In Cash_T0, once the adapter is refreshed and mWithdrawInfos is non-empty, the total built up in sbTotal is parsed with Double.valueOf. It is then formatted with a DecimalFormat using the pattern ".00" and placed into the order_summary string on tvSummary. That pattern has no required integer digit, so 1234.5 becomes "1234.50" but 0.5 becomes ".50". Any total under one loses its leading zero.

The smallest fix is to make the integer part required by using "0.00". This keeps the two fixed decimals and still prints larger values such as "1234.50" the same way. The comment above it needs to match the new behaviour. A few things stay as they are: Double.valueOf still throws if sbTotal is empty or not numeric, and DecimalFormat still uses the default locale's separators. A test should check that 0.5 formats as "0.50", that 0 formats as "0.00", and that 1234.5 still formats as "1234.50".